A service page opened in the app's web screen gets the "myScoreTask" bridge, and it seems to keep that bridge even after the page moves on to a page of another site. The score-task bridge is meant only for the app's own pages. When a page of another site opens in the same web view, for example a link that loads in place, that page should not have the bridge. It should come back when the app's own page is reopened or reached by going back. Scripts run on the current page should not change this.

The web screens share one base activity that creates a `BaseWebviewX5`. As far as I can tell, the "myScoreTask" interface is attached once when the screen is set up and stays for the life of the web view, whatever URL it later shows. A service page that links out loads the other site in place, probably through `loadUrl` from the client's `shouldOverrideUrlLoading`, so that other site's page sees the same interface. The fix is to decide on every navigation whether the bridge belongs. Interface changes take effect on the next load, so the decision has to happen just before the load starts.

I will override both `loadUrl` overloads on the anonymous `BaseWebviewX5` in `createWebview` so that every load goes through one check. Hooking only `shouldOverrideUrlLoading` would miss loads started directly by the activity. The check adds `ScoreTaskJsBridge` under "myScoreTask" when `StringUtils.isInternal` accepts the URL. For any other URL it removes the interface. A `javascript:` URL runs on the page already open, so it must leave the bridge as it is. Otherwise injected scripts on the app's own pages would strip their own bridge. Going back is the other case: `goBack` loads a history entry without calling `loadUrl`. So I override it too, read the previous entry from `copyBackForwardList`, and apply the same check before calling super. Wherever the bridge is attached today still needs a look, so that setup does not add it back unconditionally.

The test opens `HomeServiceWebViewActivity` on an app-served page built from `AppServer.baseUrl()` and checks that "myScoreTask" is registered. It then sends an outside https link through the web view client and checks two things: that the link loaded in place, and that the interface is gone. I will also note the class doc so it says that outside pages get no bridge.